The ticket-record scheduler passes bare numbers 1 and 2 to the expired-record fix, so you can't tell which session each run handles. The calls should name the morning and afternoon sessions with the shared session constants, the same as other modules now do for status values.

Today the scheduled method looks at the current hour. If it is 12, it calls ticketsRecordService.fixExpiredRecords(1); for any other hour, which the comment says is the 17:35 run, it calls fixExpiredRecords(2). The comment never explains what "mode 1" and "mode 2" are, and the call sites themselves don't either. Other places are dropping their magic numbers in the same way: the blacklist work status becomes BlackRole.STATUS_ENABLE, and the refund status check becomes TicketsRecord.TICKET_STATUS_REFUND. So I'll use TicketSession.TYPE_AM and TicketSession.TYPE_PM here and add the TicketSession import.

This only works if TYPE_AM equals 1 and TYPE_PM equals 2, and if fixExpiredRecords still takes that type. I need to check the TicketSession entity before relying on it. The hour branching stays the same. The comment that talks about mode 1 and mode 2 could probably be reworded to mention the sessions instead. A test should check that the 12 o'clock branch passes the AM value and every other hour passes the PM value.